After a user sets the gift filter, the chosen brands are not kept where the order screen keeps its gift brand selection. The screen's refetch and the analytics data should both reflect exactly what the user picked.

Today the gift filter observer casts the incoming value to GiftFilterBean and stores its categorySelectList in fragment.giftCategories. It turns null dates into "", sets giftFilterNum, and calls applyFilter with those values. The order fragment now holds the gift brand selection under brandSelectList, and giftFilterData builds its "|"-joined analytics string from brandSelectList, giftStartDate and giftEndDate. Writing to giftCategories therefore leaves that selection unset. The reward and privilege observers are moving to the fragment's own names at the same time.

I will point the observer at brandSelectList for both the stored selection and the applyFilter argument. I am not keeping a second list alongside it, because one field keeps the refetch and the analytics in step. The edge cases stay as they are: a wrong value type or a non-ArrayList still throws, and with a filterNum of 0 the claims are fetched again without the filter. If the list is empty but filterNum is not 0, applyFilter falls back to the screen type's category. Any other code that still reads giftCategories needs a look. A test should check that after an emission, brandSelectList equals the bean's list, giftFilterData includes it, and applyFilter receives that same list with the dates.